When homework data is parsed, the cursors opened to check the local work table are never closed. This happens both when checking for stale rows to delete and when checking whether a workid already exists. With repeated syncs this leaks database cursors and can exhaust resources or produce warnings. Each lookup should release its cursor, and the existing behavior should stay the same.

In ModuleDataParse, two places call app.helper.rawQueryquery against the work table. One selects all rows for the current user when workDelDate advances. The other selects workid per user and workid before inserting a Work. Both only read cursor.getCount() inline in an if condition and then drop the Cursor without closing it. The insert check runs once per parsed work item, so one sync can leave many cursors open. That is the leak.

The fix is to read the count into a local, close the cursor right away, and branch on the local. The delete and insert statements then run with no open cursor on the same table. A try/finally would also work. But nothing between the query and getCount is likely to throw, so capturing the count first is simpler. Using a COUNT(*) query instead would be a larger change than needed. A test should confirm that deletion happens only when rows exist, that duplicates are not inserted, and that no cursors stay open afterwards.